If the in-game store cannot be installed, for example because there is no network, the cash shop does not settle into a failed state. It appears to set the store up again whenever the player interacts with it, and it may still try to start a purchase. Opening the shop should attempt installation once. After that attempt fails, tapping a coin pack should neither start another installation nor start a purchase. The shop should fail quietly instead of hammering the billing service or acting on a store that never came up.

Right now, opening the cash shop calls install on the game's purchaseManager. The install-error callback on the PurchaseObserver probably leaves the game in the same "not installed" state as before the attempt. A later tap on a ShopCashBox then probably sees a store that isn't ready and calls install again, or goes straight to purchase. I still need to look at how the shop and the observer currently track installation.

The fix I want is for the game to remember that an install was attempted and failed. The tap handler should then treat the store as unavailable and stop there, with no retry and no purchase. I'd rather not retry on every tap, because each retry means another connection attempt and another error callback. There is also an ordering risk: handleInstallError can fire synchronously from inside install, as it does in my test, so any flag has to be set in a way that survives that re-entrant call. The existing path for a store that is not installed, or that succeeds, should keep working. The cash-box test just before this one expects coins and the remove-ads state to stay unchanged after a tap.

For the test I'll mock PurchaseManager and stub install so it immediately reports an error through the observer passed as its first argument. Then I assign the mock to activity.game.purchaseManager, open the shop and check that install was called exactly once. After tapping a ShopCashBox, install must still have been called exactly once, and purchase must never have been called. That needs the Mockito matcher and verification imports.